LinphoneService exposes single-letter names that nobody can read. The foreground flag is `b`, the greeting-playback flag is `e` and the instance accessor is `f()`. Callers in the greeting player, the progress and seek listeners, and the push-handling code are hard to follow. I want descriptive names so the meaning is clear at every call site, with behaviour unchanged.

In the play/pause listener, the code sets `LinphoneService.f().e` to false when it pauses a greeting and to true when it resumes one. `f()` is not a plain getter. It folds a pending `playingGreeting` into `e` before it returns the instance, and `isPlayingGreeting()` reads `playingGreeting || e`. The names hide all of this. I am renaming `f()` to `syncedInstance()` to signal the folding step, `e` to `greetingActive`, and `b` to `inForeground`. Merging the two greeting flags or making `getInstance()` do the fold might be cleaner, but either would change semantics, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers the seek and progress listeners, the Firebase incoming-call handler, the push test setup and assertions, and the javadoc in the service. A log string already says "inForeground", so it now matches the field. The existing push tests should keep passing unchanged apart from the field name. No new test is needed beyond that.